The quality chooser's AVC capability check calls its own helpers for the platform-level gate and for rounding the probed size. The project is merging these overlapping helpers into one shared set, so this check must use the shared ones while still reporting the same support as before.

Today `isAvcSupported` returns false unless `FeatureUtils.isCodecQuerySupported()` passes. It then asks `MediaCodecUtils.isSizeSupported` about "video/avc" at the base size scaled by 1.6875, which is the 1080p output, with width and height rounded by `ScreenUtils.roundWidth` and `roundHeight`. Any exception counts as unsupported. The gate is really a Lollipop check, since codec capability queries need that level. I'll call `FeatureUtils.isLollipopOrAbove()` directly, as the timeline fragment does in place of its elevation check.

For the size, I'll use the single alignment helper that the custom-quality fragment also uses. That way the chooser and the custom dialog agree on output dimensions. I still need to confirm two things. First, that the old width and height rounding used the same alignment as the shared helper, or the 1080p probe could change. Second, that the helper accepts a float here and gives `isSizeSupported` the type it expects. A test should check that pre-Lollipop returns false and that a 1138x640 base probes about 1920x1080.